The pager adapter that shows the sliding full-screen images has overridden callbacks whose parameters are called viewGroup, i, obj and inflate. These names say nothing about what they hold, so anyone reading or changing the page lifecycle code has to look up the PagerAdapter contract to tell which argument is the container, which is the position and which is the page key. Please give these callbacks and their locals meaningful names that match the framework's own vocabulary, keeping the behaviour exactly the same. That way the adapter reads like the other adapters and listeners in the app.

The adapter extends androidx's PagerAdapter and overrides destroyItem, instantiateItem, setPrimaryItem, isViewFromObject and getItemPosition. The Glide RequestListener inside instantiateItem is also overridden. Their parameters are named viewGroup, i and obj, and the inflated page is held in a local called inflate. The code works. instantiateItem inflates sliding_images_layout, loads imageUrls.get(i) with Glide, adds the view at index 0 and returns it as the key. destroyItem removes it, and isViewFromObject compares by equals. The problem is only readability. "i" could mean anything, "obj" hides that the key is the page view itself, and "inflate" reads like a verb.

I will use the names the PagerAdapter documentation uses: container, position and object. The inflated view becomes page, because it is both the child added to the container and the key returned. In the Glide listener, the second argument of onLoadFailed and onResourceReady becomes model, which is Glide's own term. I considered more specific names, such as "pageView" for the object parameter. I decided against it. Matching the framework signatures keeps the overrides easy to compare with the docs and lines up with how the sibling code is being renamed. The RecyclerView adapters are moving to parent and viewType, and the page change listeners to state, position, positionOffset and positionOffsetPixels.

This is rename-only, so the risk lies in missed references. The Glide load and the view lookups must move to position and page. So must addView(page, 0) and the return value, setPrimaryItem's cast of object, and the equals call in isViewFromObject. Shadowing needs care too. The anonymous RequestListener sits inside instantiateItem, where position and page are now locals. Its own parameters (drawable, model, target, dataSource, isFirstResource) do not collide with those names. pageProgressBar is still captured as a final local, so the listener's behaviour stays the same. The progressBar field assignment stays as it is.

The existing comments still hold after the rename. One says the page is inserted at index 0 and matched through isViewFromObject. The other says instantiateItem returns the inflated page view as its key. I will leave them as they are. getItemPosition still returns POSITION_NONE.

No behaviour changes, so I am not adding a new test. A compile and a quick pass through the full-screen viewer are enough. The check is that pages still load their image, the progress bar hides when the resource is ready, and swiping away still destroys pages. If an adapter test exists, it should still show that isViewFromObject is true only for the view returned by instantiateItem.